The cosmetics loader still only accepts the old client-player type, but the renderers, model cache and profile player now work with a different player type. Loading and refreshing cosmetics should accept that same type so everything compiles and stays consistent.

Right now loadCosmetics and refreshCosmetics in CosmeticsLoader take an AbstractClientPlayer. loadCosmetics reads getSkinName and only loads names that match NAME_PATTERN. refreshCosmetics calls setActiveCape(null) and then reuses the cached data if present. The neighbouring code has already moved to Deadmau5Entity. That includes PlayerModelCache, ComponentGroup, HatLayer, WingModel, BoatModel2 and DebugEntityRenderer, and ProfilePlayer now extends Deadmau5Entity. Callers holding a Deadmau5Entity would therefore need a cast to reach this class. I would rather change the two parameter types than scatter downcasts, which would move a type mismatch from compile time to run time.

What still needs a look is whether Deadmau5Entity provides getSkinName, setActiveCape and every other member that loadCosmetics touches further down. I also need to find any remaining callers that still pass an AbstractClientPlayer. A test should pin down three things. A ProfilePlayer can be passed directly. Names that fail the pattern are still never loaded. A refresh drops the cape and then reapplies cached data instead of bypassing the cache.